In ContactListFragment, the two methods that read the notifications table track the first row with booleans named seenTextSelector and sawSelector. These names suggest a selector was seen, which is the opposite of what the flag means. The flag starts true and is cleared once the first row has been read. Anyone changing these loops has to reverse the meaning in their head. The flags should be renamed so the name matches the meaning. Behaviour must not change.

In getLatestNoticeText the flag starts true. On the first pass through the do/while it takes the string from column 1 and sets the flag to false. The loop goes on while count is at most 1 or the flag is still true. In the method that builds the notifications Intent, a second flag works the same way. It takes the id from column 0 and marks singleNotification on the first row. Any later row sets id back to -1. After the cursor is closed, the code builds the intent only when the flag is false. So in both methods the flag is true only before the first row has been handled. The names seenTextSelector and sawSelector say "something was seen", which reads backwards, most of all in the later check on !sawSelector.

I'm giving both flags the same name, beforeFirstRow, so the two loops read alike. I'm not flipping the flag's polarity to something like "seenFirstRow", because that would mean rewriting every condition, and each rewrite is a chance to break the logic. The flags are local variables, so nothing outside these methods needs to change. A test should still check that an empty table gives null text and no intent. A single row should give that row's text and id. Several rows should give the first row's text, and an id of -1 for the intent.